The colour value type we use everywhere is called BackgroundColor2, yet it is not about backgrounds. It holds gradient stops for fills and strokes, the neutral and accent colours used by the progress indicators, the default text colour, and the unspecified sentinel. Anyone reading the drawing code is misled into thinking these are background-only values. Please give this type and its constants a name that says it is a general set of colour tokens, and update every user across the codebase, so the code reads correctly. Nothing should render differently.

In this lambda, two branches build a vertical gradient brush, one for the fill and one for the stroke. Each pulls a start and end colour out of a Pair3 by casting both halves to BackgroundColor2 and reading its value. It then wraps those longs in four new BackgroundColor2 instances at positions 0.0, 0.2, 0.8 and 1.0 and hands the stops to BrushFactory.verticalGradient. Further down, the outline drawing starts from BackgroundColor2.DEFAULT as its colour. None of these uses has anything to do with a background. The type is simply a wrapped colour plus a set of named colour constants.

The need is naming, not behaviour. The same type shows up as a gradient stop in the lyrics fade, as NEUTRAL and ACCENT in the progress indicator, and as DEFAULT or UNSPECIFIED in text painting and canvas clearing. The name BackgroundColor2 suggests a narrow role it does not have, which makes call sites like the stroke brush read oddly. Renaming the class to ColorTokens2 describes what it actually is: a colour wrapper with the shared token constants on it.

I am doing a straight rename rather than splitting the type. One could split it into a value class and a separate constants holder, or add a new type and leave BackgroundColor2 as an alias. But the casts on Pair3 halves depend on the stop objects being exactly this class. Two types, or a half-migrated state, would risk a ClassCastException where one site builds stops with one class and another casts to the other. A single rename keeps the runtime shape identical. Only the name changes. The positions, the number of stops, and the verticalGradient arguments (0.0F, Float.POSITIVE_INFINITY, 8) all stay as they are.

Every reference has to move together. That covers constructors, casts, static constants such as DEFAULT, NEUTRAL, ACCENT and UNSPECIFIED, and helpers like withAlpha. The users include the switch lambda's gradient paint, the lyrics composables, the metadata text style merge, the template callback's rounded rect, the canvas clearing in the dispatch lambda, the text layout node and the composition-value dispatch. Field accesses I leave as they are. This file reads value while the switch lambda reads color, and whether the class really exposes both needs a look before I finish, so the rename doesn't hide a mismatch. I also need to search for any remaining BackgroundColor2 references, including reflection or string names, in files I haven't touched yet.

For tests, I want to pin down that rendering is unchanged. The fill and stroke brushes should still get four stops, with the start colour at 0.0 and 0.2 and the end colour at 0.8 and 1.0. The outline should still default to ColorTokens2.DEFAULT, equal to the old DEFAULT value. Text painting should still fall back from the 16L unspecified marker to the style colour, then to DEFAULT. A compile of the whole project is the main guard against a missed reference.